The protocol lookup code in ProtocolManager is hard to read. getProtocol holds the protocol instance in a one-letter variable, and getProtocolInfo casts the factory result to IntentHandler even though the factory already returns that type. This is part of a wider readability pass that gives meaningful names to locals across the VPN service and server code. Behaviour must not change at all: the same caching, the same errors and the same init order.

In getProtocol, the cached or newly built ServiceLifecycle is kept in a local named `p`. It is looked up in `this.protocols` by action. When nothing is cached, the class from the IntentHandler is checked with isAssignableFrom against ServiceLifecycle and then built through its (VpnService, VpnController, String) constructor. After that it is initialised with the KVHelper preferences, put into the cache, and returned. The name `p` says nothing, and a reader has to trace it across about thirty lines of reflection and catch blocks. In getProtocolInfo, `factory.get()` is cast to IntentHandler. Since `info` is assigned from it without any other change, the factory's get probably already returns IntentHandler, so the cast is only noise.

The fix is a pure rename of `p` to `protocol` and removal of the redundant cast. I am not restructuring the reflection path or the catch ladder. Changing those could shift which exception surfaces, or the rule that an object is cached only after init returns, and the existing comments describe both of those on purpose. The cast removal depends on the factory's generic type. If get() actually returns Object, the file will not compile, so I still need to check the factory's declaration.

No other callers are affected, because only local names change and the method signatures stay the same. A test should pin down three things. Repeated calls with the same action return the same cached instance. A class that does not implement ServiceLifecycle raises VpnRuntimeException. An exception thrown in init leaves nothing cached, so the next call tries to construct the protocol again.